The handler's notification names don't match what they report. A finished signature arrives as a "warning", and an expired signing key arrives as a generic "failure". Callers wiring up listeners are misled by this. Each notification should be named for the event it actually carries.

Right now BiometricAuthCallback sends the Base64 CMS blob through owner.notifyWarning. When building the signer throws with a KeyExpiredException cause, it calls owner.notifyFailure with a KeyExpiredException2. Every other PkiProcessException goes to notifyError. SigningCallback uses the same misleading pair for each signed document and for the OperatorCreationException→KeyExpiredException chain. The FlowCallback hooks mirror these names (onNationalCodeEntered, onFailure, onIdCardError), so the names suggest meanings the code doesn't have.

I'm renaming rather than adding new channels next to the old ones. That keeps one path per event, so nothing gets reported twice. Here I switch to notifySigned and notifyKeyExpired. The routing stays the same: the expired-key case is still split off by the cause check, and everything else still goes to notifyError. The notify methods on the handler probably need renaming too, and so do the FlowCallback subclasses (onSigned, onKeyExpired, onError). A test should check that a successful sign reaches onSigned with the blob, and that an expired-key cause reaches onKeyExpired and never reaches onError.